The nearby map's search screen keeps a history of earlier picks and offers a way to clear it, but no test checks that clearing works. We need coverage that, once cleared, the history stays empty and the empty-state picture shows, including after the search screen is reopened.

The current nearby-map test opens search, taps a result, and checks that `tv_near_place` reads 宝塔山. That pick should now sit in the search history, which I want to exercise next. I reopen search with `openSearch(main)` and read the `lv_search` ListView through `texts(history)`. I call it before touching children because `getChildAt` only returns rows that have been laid out. Then I click the last child, which is probably the clear-history row at the end of the list. After that click, `search_none_data_iv` should be `View.VISIBLE` at once.

Checking only the screen that is already open could pass even if the clear is never saved. So I reopen search and assert that the list texts are "[]" and that the empty image is still visible. That pins down that the clear lasts, not just that the list refreshed. This stays within the one test and needs no production change here. The other changed files get unrelated additions and import tidying.